Every test that drives the game screen in a hidden window has its own copy of the same setup. Each one starts a local game server that prints to a buffer, points the client at the server's port, opens a hidden Lwjgl3 window with audio off, runs MainGame plus the test's own actions, polls the printed text until a marker appears, then shuts down the connector and the server. Keeping those copies in line by hand is tedious and easy to get wrong. I want one shared way to run this harness, so that each test states only what it does in the window and what printed text to wait for.

HudDialogsTest and its siblings (ItemPanelTest, ItemSlotsTest, AutoTargeterTest and probably more) each carry a copy of the same start-up block. It creates a LocalGameServer on port 0 that prints into a ByteArrayOutputStream. It sets Connector.host and Connector.port and the server.port property. It opens a Lwjgl3Application with setInitialVisible(false) and disableAudio(true). Inside create() it runs new MainGame().create() and then the test's own actions, records any Throwable in failure, and calls Gdx.app.exit(). After that it polls up to 400 times at 50 ms until the printed text holds a marker such as "sub=67", then shuts down the Connector and closes the server. Only four things differ between the copies: the actions run after MainGame is created, the marker to wait for, whether new Connector().start() is called, and whether Connector.host and Connector.port are set. AutoTargeterTest never calls it and never sets Connector.host or Connector.port.

I will put this in a shared com.game.client.GameRun with a static run that takes a task and a predicate on the printed text. The result holds the failure and the printed output as a String. Each test keeps its own Connector start inside the task, because AutoTargeterTest does not start one. That way the helper can stay the same for every caller. Two details need checking in GameRun. First, MainGame().create() has to run before the task inside create(). Second, setting Connector.host and Connector.port every time should do no harm to AutoTargeterTest, which never started a connection. I could make each test a subclass of a base class with abstract hooks, but the tests use different lifecycles: @BeforeAll in some and a plain @Test method in AutoTargeterTest. A static helper that returns a result fits both.

In the tests, the printed field becomes a String that is filled in from run.printed. The assertions change from printed.toString().contains to printed.contains, with the same expected byte strings. The Lwjgl3, Gdx, ApplicationAdapter, LocalGameServer, ByteArrayOutputStream and PrintStream imports go away from each test. The helper should take its snapshot of the output only after the wait loop and the server shutdown, so nothing printed late is lost. It should also still catch Throwable, not just Exception, so an assertion error inside the window is reported and not lost.

No new test is needed. The existing ones are the check. They should still pass with exactly the same expectations. In HudDialogsTest that means no failure, tabsShown true, tabsShownAfter false, and the printed text containing "tcp cmd=27 sub=67 bytes=43 03 00 00 00 01". If the helper waits too little or reads the output too early, that string will be missing.